When an image download in Starman2NetworkImageLoader succeeds but decoding returns nothing, the loader throws a NullPointerException instead of reporting a failed result. The HTTP result is also left open whenever anything throws before the close at the end. Decode failures should come back as a normal result, and the connection should always be released.

Today the method executes the call and, on success, reads the body bytes, caches them, and decodes through DecodeHelper.parseDownloadContent. It then calls setContentSource(2) on the decoded value unconditionally. The very next line already handles decoded being null, so the decoder probably can return null. In that case the unguarded setter throws first. On the error path it builds a DownloadContent from a shifted error code. Only after both branches does it call result.close(). So any exception from reading the bytes, caching, decoding or the null dereference skips the close and probably leaks the connection.

I'll guard the setter with a null check so a null decode flows through to the existing null-tolerant expression. I'll also wrap the whole success/error branching in try/finally so result.close() runs on every path. Closing still happens after the bytes are read. Moving close into each branch would duplicate it and still miss exceptions. Tests should cover three cases: a decoder returning null yields a null result with no exception; close is called exactly once when decoding or reading throws; and the error-code path still closes.